The view binders reference views by hard-coded numeric IDs such as 2131689663. These break whenever resource IDs are regenerated, so views fail to bind or bind to the wrong element. The binders should reference views by their named resource identifiers so they stay correct across rebuilds.

Right now the bind method of CorporationQrcodeActivity$$ViewBinder looks up ivCorporationQrcode with 2131689663 and mTvState with 2131689662. Each number is passed twice, once to findRequiredView and once to castView. These values are only valid for one particular generated R class. Once layouts or IDs change, findRequiredView can throw for a missing view, or castView can pick up a view of the wrong type. The fix is to use R.id.iv_qrcode_corporation_qrcode and R.id.tv_qrcode_state. Both call sites need the symbol so the lookup and the cast error messages agree. I prefer symbolic references to refreshing the numbers, because the compiler then checks that each ID exists.

The class already compiles against R, and it needs to resolve com.belrivan.corp.pear.R, as the fragment binders do. If the package differs, it probably needs an import, and I should check that. The same change has already been made in the other binders: CalendarFragment, AttendanceStatementFragment, AddSubDepartmentFragment and AdministratorSetFragment. A test should inflate the activity and confirm both fields are non-null and of the expected type, ImageView and TextView.